IvyScriptProcessVariableHelp sits in a `restricted` scripting package, yet many datawrapper and rich-dialog classes depend on it as ordinary shared API. It should be available from the regular `ch.veltavan.ivy.scripting.help` package so these consumers stop reaching into restricted internals.

Today this file imports IvyScriptProcessVariableHelp from `ch.veltavan.ivy.scripting.restricted.help`. The same import appears in many other classes, including datawrapper internals, variable builders and rich-dialog process code. The helper is used widely enough that it no longer fits the `restricted` label. Keeping it there means every caller depends on a package that is marked as off-limits. The fix is to move the class into `ch.veltavan.ivy.scripting.help` and point every importer at the new location. A deprecated forwarding class left at the old path would avoid a project-wide edit, but it would keep the restricted name alive, so I prefer to update all callers.

In this file only the import line changes. Nothing that uses the class changes. The class move and the remaining importers, including some files I have not opened yet, have to go in together, or the build breaks. I still need to search for anything that names the old package as a string, such as plugin manifests, exported-package lists or reflective lookups. The compiler will catch leftover imports, so a clean full build plus the existing datawrapper and rich-dialog tests should be enough to confirm no import still references the old package.